Saving the debug configuration loses the "open back full-screen ad" setting from the debug screen. The same key is written twice, and the second write replaces the toggled value with the alternate flag. The saved value should match what the debug screen set.

In DebugConfig's serialization, jsonObject.put("isOpenBackFull", ...) runs twice. First it writes isOpenBackFull, then isOpenBackFullAlt. JSON keys are unique, so the second put wins. Whatever the debug screen set on isOpenBackFull never reaches storage, and the alternate value is persisted under that key instead. I understand that isOpenBackFullAlt is also read back from this same key, so the key can only hold one of them. The one to keep is the flag the debug screen actually sets.

The fix is to drop the second put and keep the first. I'll leave a comment so nobody "restores" the duplicate. I could give the alternate flag its own key instead, but that means changing the reading side, and this change stays in one file. The loading code probably still needs a look to confirm how isOpenBackFullAlt is populated. A test should toggle isOpenBackFull to a value different from isOpenBackFullAlt, serialize, and assert that the stored "isOpenBackFull" equals the toggled value.